Backup and restore look for the books in a hard-coded place: the device's data directory plus "/data/<current user>/files", and a matching "tmp" folder. On setups where the app's files live somewhere else, such as the test runtime, backup and restore miss the real books. They should use the folder the books actually live in.

Right now initFilesDir and initTempDir build their paths from Environment.getDataDirectory() and BaseBiz.currentUser. That is a guess at where Android puts the package's private storage. It only holds when currentUser matches the package and the standard layout applies. The books themselves are opened through DBConfigManager, so the dependable source is that manager's context. I'll take getFilesDir() for the files directory. For tmp I'll take a sibling "tmp" next to it, via getFilesDir().getParent(), which keeps the old files/tmp pairing under one parent. That lets me drop the Environment import.

DBConfigManager.getInstance(null) assumes the manager is already set up with a context. I should check that every path reaching these init methods runs after that setup, or the call probably fails. ensureWritableDir still guards both folders. A test should sign in, back up, change the books, restore, and see the backed-up figures again, all under the test runtime's own files folder. Teardown should clear the saved login, because the books folder persists between tests.